The doctor detail info card no longer lines up with its layout and helper APIs. The description text is reached through a binding field name that does not match the layout, and the card's shape delegate gets a call to `y` rather than a bottom corner radius. The card should compile again, and its bottom corners should round by 8dp only when the practising certificate number is empty.

In the bind step, `aptitudeLayout` is hidden when `praccert_number` is empty. The same condition then passes 8dp or 0dp to `doctorInfoLayout.delegate.y(...)`. It is unclear what `y` does on that delegate. The value is clearly meant to shape the card: with the aptitude block gone, the info layout becomes the bottom of the card and needs rounded bottom corners, and otherwise those corners stay square. So I'll call `setCornerRadiusBottom` with the same dp values and update the comment to match. The description view is reached as `tvDesc`, but the generated binding for this layout probably exposes it as `descText`. That covers the text check, the assignment and the `KtxViewUtils.setTextWithIcons` call.

The "bind once" guard stays as it is. If the description is already non-empty, a later bind keeps the first data's text and more-callback. Other views in the module are moving to their current binding class and field names in the same sweep. A test should check that the bottom radius is 8dp when the certificate number is empty and 0dp when it is not, and that the aptitude block's visibility tracks the same condition.